The DataStore helper class has misspelled and vague names that make it harder to read than it should be. The JSON parameters are spelled "josn", the position parameter and local are spelled "postion", and the SharedPreferences and Editor locals are called "shareData" and "datas", which say nothing about what they hold. Please clean up these names so the class reads clearly and is easier for the next person to maintain. Nothing about how data is stored or read should change: the same keys, defaults, preference file, and write behaviour must be kept.

DataStore is a small set of static helpers around one SharedPreferences file named by NAME. It stores and reads two JSON strings under the NEW and ALL keys, and an int under POSITION. The getters return "" or 0 when nothing has been stored yet. Each store method takes an Editor, puts one value, and calls commit(), which writes synchronously before it returns, as the existing comment says. The logic is fine. The problem is only in the names: "josn" and "postion" are typos, "shareData" reads like a verb phrase, and "datas" is neither good English nor a description of an Editor.

I am going to rename in place. The JSON parameters become json, the int parameter and local become position, the SharedPreferences locals become preferences, and the Editor locals become editor, with the same names in every method so the class is consistent. All of these are parameters or locals, so nothing outside the class sees them. The method names stay as they are, because renaming a public static method would break callers for no real gain. The key constants NAME, NEW, ALL and POSITION also stay unchanged. Renaming them in code would be harmless, but changing their string values would orphan data users have already stored.

I also notice that getShowPosition first sets position to 0 and then assigns it again. I could fold that into one return and use apply() instead of commit(). I am not doing either here. Switching to apply() would change when the write happens, and a following read might depend on commit() finishing first. Mixing a behaviour change into a naming cleanup makes both harder to review. I keep the comments about commit() and the empty-string default as they are.

No other code needs to change, since only internal names move and the signatures keep their types and order. A test only needs to pin down that behaviour is unchanged. Storing a value through each store method and reading it back through its getter should return the same value. A fresh preference file should still give "" for both JSON getters and 0 for getShowPosition.